The ad config fetch resumes with the wrong receiver type and matches errors against the wrong exception classes. Network failures and HTTP error responses therefore reach callers unmapped instead of as the app's own error types. The loader should map both kinds of failure consistently.

The resume path of this fetch coroutine casts its captured receiver to ServiceBundle. It then checks a failed outcome against RequestException and ResponseException before handing it to ErrorMapper. This lambda belongs to the ad config loader, though, so the receiver should probably be an AdConfigLoader. The failures that actually arrive here are java.io.IOException for transport problems and retrofit2.HttpException for non-2xx replies. With the current checks, those probably fall through to the else branch and are thrown raw. The cast to ServiceBundle may also fail before any mapping happens.

I'll fix the receiver cast and match on IOException and HttpException directly. I'll keep the existing split: request errors go through the static ErrorMapper.mapRequest, and response errors go through the instance's errorMapper.mapResponse. Anything else stays unchanged. AdConfigLoader still needs a check that it exposes errorMapper. Tests should assert that an IOException comes out as the request mapping and an HttpException as the response mapping, and that an unrelated exception is rethrown as-is.